In the registration footer, tapping the character just after the "Terms of Use" or "Privacy Policy" link text still fires that link's action. Only taps that land on the link's own characters should trigger it, so the surrounding text doesn't behave like a link.

The footer's onClick in RegistrationFooter receives a character offset. It matches that offset against termsOfUseIndex..termsOfUseIndex + signUpTermsOfUse.length, and the same way against privacyPolicyIndex with signUpPrivacyPolicy.length. Kotlin's .. range is closed at both ends, so it also includes the offset one past the last character of each link. A tap on whatever follows the link therefore still dispatches TermsOfUse or PrivacyPolicy. If the two links were adjacent, that shared boundary offset would match the first branch in the when.

The fix is to make both ranges half-open with until, giving [index, index + length). That is exactly the span of the substring. Subtracting one from the end with .. would do the same, but until says the intent more plainly. The lower bound and the actions stay as they are.

A test should check three offsets for each link. The first character and the last character should trigger the action. The offset right after the last character should not.